Several classes import Circuit's OverlayHost and Material3's SnackbarHostState under misleading aliases such as UseCaseRunner, c3_2, FileStore and l_2. Readers can't tell what a parameter really is without chasing imports. Refer to these types by their real names so the signatures are self-explanatory.

Right now ResultEventHandler2 takes a `launcher` typed as UseCaseRunner and a `settings` typed as c3_2. Those are only import aliases for com.slack.circuit.overlay.OverlayHost and androidx.compose.material3.SnackbarHostState. The same pattern repeats across the presenters and coroutine helpers. The alias names suggest domain types that don't exist, and c3_2 says nothing at all, so anyone reading or refactoring has to resolve imports by hand. The fix is to drop the `as` clause and use the real type names in the constructor parameters. Behavior doesn't change, because the aliases pointed at exactly these types.

I'm keeping the parameter names (`launcher`, `settings`) for now so callers and the @JvmField fields stay untouched. Renaming them would spread the change further. The aliases are file-local, so each file has to be edited on its own. Other files, such as EditEventHandler with its GoToNavigator alias, need the same treatment. Some aliases remain, like `settings.PresenterServices as l_2` in ToggleImageSelection, and those still need a look. The only real check is that everything compiles; no new test is warranted.